The "Me" page carapace helpers each override the shared helper contract under their own method names. One helper calls the top-state accessor getTopConfig, another getPageStyle, another getCarapaceDelegate, and the same goes for view inflation, style configs and background specs. The contract the helpers implement now uses one naming scheme, and the UI46 helper still overrides the old names, so it no longer fits. Bring the UI46 helper in line with that contract so all helpers build against one set of names and the page can treat them interchangeably. Behaviour should stay exactly as it is.

MeCarapaceUI46Helper overrides a set of hooks under names that only it uses. These include getBgColor, which returns R.ColorRes.color_ui_me_bg, and setupView, which shows the center fun container. isRootViewValid always returns true. inflateView inflates layout_my_page_ui46 with attachToRoot false, and isTitleVisible returns true. getListStyleConfig returns ListStyleConfigImpl and getTextConfig returns TextConfigImpl as the BackgroundSpec. applyTopBg and getTopConfig just defer to super. getVipRightsTip pairs the my_page_vip_rights_tip_view lookup with 0. The sibling helpers (UI41, UI45, UI47) are being moved to a common set of names such as getCarapaceState, createView, getStyleConfig and getBackgroundSpec. UI46 has to follow, or its overrides stop matching the contract and the build fails.

I rename in place and keep every body as it is. That means getBackgroundColorRes, onViewCreated, shouldShowPage, createView, isHeaderEnabled, getStyleConfig, getBackgroundSpec, applyTopBackground, getCarapaceState and findAvatarPair. I could add old-name aliases that forward to the new ones, but that would keep two vocabularies alive, which is the confusion this work is meant to remove. The two pass-through overrides also call super by name, so those calls need the new names too, otherwise they point at methods that no longer exist. Some of the new names fit the bodies oddly. findAvatarPair still returns the VIP rights tip view, and getBackgroundSpec still returns TextConfigImpl. I keep the contract's names anyway and leave the implementations alone, because this work is about naming only.

I also need to check the overrides I am not touching. The guard-config and user-container-config accessors around lines 394 and 402 probably already use the contract's names, but I should confirm that. The same goes for any other override further down the file, and for every call site on the page side that still uses the old names.

A test should show that behaviour stays the same. createView should return an inflated layout_my_page_ui46. shouldShowPage and isHeaderEnabled should return true. getBackgroundColorRes should return color_ui_me_bg. findAvatarPair should return the tip view, or null when the layout lacks it, paired with 0. getStyleConfig and getBackgroundSpec should return ListStyleConfigImpl and TextConfigImpl. A compile check across all helpers shows the contract is consistent.